The battle-state class uses names that do not match what its fields and methods hold. The field called coins holds the player's experience. totalPower computes maximum HP. getBonus returns combat stats. getHp gives a slot's starting magic. getMaxHp(int) gives a magic cap. clearedIds is the list of owned spells, and unlockedIds is the list of equipped spells. Anyone reading the inventory screen, the battle-unit setup or the tests is misled. Please give these members names that say what they mean, with no change to any value, formula or save order.

Today the battle state keeps experience in a field named coins. totalPower returns the value that BattleUnit's constructor ends up using as maxHp, and the inventory screen draws that same value next to the status names. getBonus(param) applies the per-stat weighting: for each of the five combat stats it sums the base, bonus and equip values, divides by three, then adds currentStats and an equip slot. getHp(param) is copied into BattleUnit.baseStats as starting magic, and slot 5 becomes the unit's energy. getMaxHp(param) fills maxMagic. clearedIds is the pool the magic bag lets the player pick from, and unlockedIds is what BattleUnit turns into Spell objects. Every name points the reader the wrong way, and the parameter name param says nothing about it being a stat index.

I am only renaming. coins becomes experience, and totalPower becomes a no-argument getMaxHp. getBonus becomes getCombatStat, getHp becomes getStartMagic, and the old getMaxHp(int) becomes getMagicCap. clearedIds becomes ownedSpells and unlockedIds becomes equippedSpells. Every param becomes index. The Javadoc text changes to match. The bodies stay as they are, including the index == 5 branches and the offset comments. The other choice would be to keep the old names and add comments, or to add aliases. Comments do not help at call sites, and aliases would leave two names for each concept, so I prefer a clean rename.

The risky part is that the name getMaxHp already exists with an int parameter and a different meaning. Once the old one is renamed to getMagicCap, any caller I miss that still passes an int to getMaxHp will fail to compile. That is good, because the compiler will find those callers instead of silently routing them to the HP computation. I still have to rename the old method and reuse the name in the same step, so the overloads never sit side by side.

Outside this class, the updates go to the inventory screen's stat panel and magic-bag logic and to BattleUnit's constructor. GameData needs its initialisation of experience and of the two spell lists, plus the comment that describes the save record order. That order only changes in its wording. I still need to check that the save and load code uses the new field names while keeping the same running index. The GameData comment refers to an isUnlocked check that accepts ids from the owned list, and that method probably needs its field reference updated too. Comments elsewhere that name the old identifiers, such as the magicBagState description, should follow.

Some code does not go through the compiler. InventoryTest reaches members by string through Game.call and Game.field, using "getBonus", "unlockedIds" and "clearedIds". A missed string there would only show up at runtime, so I will search the whole tree for every old name as a string literal. That includes the other files that change with this one.

For tests, the existing defence check should now call getCombatStat with index 2 and still give the same number. The equipped-spell test should fetch equippedSpells and ownedSpells by their new names. It should still show that a spell added to the owned list and then equipped appears in the next battle's skill menu. A check that a new game starts with experience 0, energy 1, the five default equipped ids and an empty owned list would confirm the initialisation was carried over. Comparing BattleUnit's maxHp, starting magic, magic caps and combat stats against the values from before the rename would show that the behaviour did not change.